Several methods in this business class swallow database errors. The external-referral result save, which runs five status updates in sequence, and the specimen stock-in/out register, delete and update operations all catch any exception, log it only at debug level and return normally. A caller cannot tell a failed write from a successful one. A partial run of the five status updates looks like a full success. Failures should reach the caller, so the error can be reported and the surrounding work does not continue as if the data had been saved. The debug logging should stay as it is.

Four methods share one pattern. Each wraps its DAO calls in a try block, catches Exception, writes the debug message and the exception message, and then ends without any further action. The first method runs a chain of updates that starts with ExrsDAO.updateExorPrssCdUpdt. When one of them throws, the remaining updates are skipped and the method still returns normally. The other three methods each make a single call: insertSpcmStdlMngmRgst, deleteSpcmStdlDltn or updateSpcmStdlUpdt. Because the exception stops at the catch, anything above these methods that decides what happens on failure never sees it. That includes controller error responses and probably any transaction rollback that depends on an exception propagating.

The smallest fix is to keep each catch block and its existing debug logging, and add a rethrow of the same exception after it. I prefer this over deleting the try/catch because the log lines stay where they are. I also prefer it over wrapping the exception in a new type, because callers that might already inspect the original type get it unchanged. Rethrowing `e` only compiles if each method declares the checked exceptions its DAO calls can throw. These methods probably already declare throws Exception, since the DAO calls throw checked exceptions, but I still need to check each signature. I also need to check the callers: any caller that relied on these methods never failing must now either handle the exception or let it propagate, and I should look at how the controllers turn it into a response. The comments above each try block currently say the failure is swallowed, so they have to be rewritten to say the exception is rethrown.

Tests should make each DAO call throw and then assert two things. The exception must reach the caller of the business method. In the five-update method, the updates after the failing one must not run. A test of the success path should confirm that nothing changes when no exception occurs.